The polyline record list misbehaves in several ways. When I delete only the selected records, entries I did not select also vanish from the list. The sync listener stays registered after the screen is left, so sync events can keep reaching a fragment that is no longer in the foreground. Reloads clear the list the adapter is showing while work is still running in the background, which can cause flicker or inconsistent adapter state. Load failures other than disk errors are swallowed without a trace. The list should stay accurate and stable, and errors should be visible when debugging.

Today `onResume` creates a `ShapePolyLinesRecordListener` and adds it to `entitySync` only when `listener` is null, and nothing ever removes it. The fragment keeps receiving sync callbacks after it is paused, and probably after it is destroyed. I'll add an `onPause` that removes the listener and nulls the field. The existing null check in `onResume` then re-registers it on each resume, so registration matches the resumed state.

`loadRecords` runs on the executor but calls `records.clear()` and `records.add` directly on the list the adapter holds. Only `notifyAdapterChanged` goes through `handler`. While the loop runs, the adapter can see a list whose size no longer matches what it was last told. I'll build the items into a local list on the executor and post one runnable that clears `records`, adds everything from the local list, and notifies the adapter. The list stays the same instance, which the adapter needs, and every change to it happens on the main thread. `updateStatusText` can take the local list. The empty catch for generic exceptions should at least log via `apiImplContext().debug` when debug is on.

In the delete loop, `records.remove(count - 1 - index)` sits outside the block that calls `feature.deleteFrom(polylineRepository)`. Its comment openly says every item is removed, selected or not, and relies on a later reload to rebuild the list. Between that removal and the reload, unselected rows disappear, and if the reload fails they stay gone. Moving the remove inside the block, right after the delete, keeps unselected items. The index expression still counts down from the end, so removing as we go does not shift indices we haven't visited yet, provided the loop walks from the back the way the expression suggests. That still needs a check.

A test should delete a subset and assert that the unselected items remain. It should also confirm the listener is removed after pause and registered again on resume.